On the profile screen, tapping the school row opens a confirm dialog that explains that the school can be changed. Only its cancel button does anything. Confirming does nothing, so users have no way to change their school from their profile. Confirming should let the user pick a new school. That choice should then be saved to the server through the profile school-update request, so the account's school is changed for real.

Today the school dialog in MyProfileActivity is built once and only gets a negative button wired to ProfileCancelListener. There is no positive action and no code in onActivityResult for a school result. The only result handled is the nickname one, under REQUEST_NICKNAME. So the feature stops at the tip message.

I'll give the dialog a positive button backed by a ProfileSchoolSelectListener. It will start the school picker with a new request code, REQUEST_SCHOOL = 6. The picker is probably Register_SelectSchool1Activity. The listener still needs to be written, and I need to check which activity it launches. On a RESULT_OK for that code, I read the school id from the result intent under MessageLoginAndRegistActivity.KEY_SCHOOL_ID. This reuses the key the registration flow already puts the selection under, so the picker does not need to change. I then build a GRZL003ReqData and post it through SessionNetClient with a SchoolUpdateCallback, showing a progress dialog while it runs. The id arrives as a string extra, so GRZL003ReqData.schoolId changes from long to String. That avoids parsing, and the failure parsing could bring on a bad value. The callback still has to be written. It should dismiss the progress dialog and update the displayed school and the stored login user on success.

Edge cases: a canceled picker gives a non-OK result and must trigger no request. A test should click the school row, confirm the dialog, and check that the picker intent is started. It should then feed back a result with a school id and verify that the stub server records the new school for the user.